Reading video metadata leaves the MediaMetadataRetriever open after each call, so native resources build up when many videos are processed. Separately, the fallback media-scan broadcast sent for a saved file carries a path parsed as a URI rather than a proper file URI, so the scanner probably ignores it and the file doesn't appear in the gallery.

In readVideoMetadata I create a MediaMetadataRetriever inside the try block, set the data source, and pull height, width and other keys, but I never call release(). The retriever holds native resources, so each call leaks them until finalization, and this path can run for many files. I hoist the variable above the try so a finally block can see it, and release it there whether extraction returns normally or throws. release() itself might throw, so I wrap it and swallow the error; it must not hide the metadata result or trip the fallback code after the catch. The null check covers the case where the constructor fails.

In the media-scan fallback, Uri.parse(path) on a plain filesystem path yields a URI with no scheme, and ACTION_MEDIA_SCANNER_SCAN_FILE probably expects a file URI. Uri.fromFile(new File(path)) gives the file scheme and escapes the path properly. A test should confirm the broadcast's data has scheme "file", and that the retriever is released on both the success and the exception paths.